The app detail page misbehaves in three cases that real users reach. A deep link whose parameter value contains a bracket, such as a source of "(tv", does not open the right app. A signed link whose recommendation id is larger than a regular int, such as 3000000000, should still open when its md5 is correct and still be refused when it is wrong. And if a download-state message arrives while the app's details are still loading, the page should stay open with its action button disabled. These need fixing and pinning down with tests.

The detail page takes its app from a package name, an app id, or a "details?id=…" link, and a signed link carries source, module, recdid and an md5 over those values. The existing tests only use a plain package name and a small recdid of 7, so nothing checks how values are read. I suspect that link values are cleaned or split on characters like brackets before use, and that recdid is probably parsed as an int, which would throw or fail the check for 3000000000. The md5 has to be computed over the value exactly as written in the link, so the page should take parameter values as they are and hold recdid in a wider type, or keep it as a string for the signature. I still need to check where the link is parsed and whether other callers rely on the narrower type.

The third case is a timing problem. The application broadcasts state messages through sendAppMessage, and the detail frame probably reacts to one, such as a download starting, by reading its loaded app. Before the load finishes, that app is probably still null, so the handler may crash, close the page, or enable the function button too early. The handler should ignore state updates until the app is known, rather than the page waiting for the load before registering, because messages can arrive at any time.

For tests, I extend byPackageName with a link whose source is "(tv" and expect "Movie Night". I change the signed-link test to use 3000000000 in both the link and the md5 input, and keep checking both refusal and success. For the loading case, I open a ServerSocket that never answers and point market.server at it so the load hangs. Then I build the frame with app_id 101, send a message with what set to 4201, idle the main looper, and assert that merFunBtn1 is not enabled. In a finally block I restore market.server to serverUrl so later tests are not affected.